In the growth plan on the task tab, a person who has claimed the step stage's reward can move on to the sleep stage and receive it. On that first day there is no recorded night yet, so the sleep list is empty. The current stage should still show as under way, with a placeholder for its progress figure, instead of failing or showing a wrong value. This needs to work and to be covered by a test.

The existing tests in GrowthPlanTest already walk a person through "前往下一个任务" and "领取任务" on the stage button, and they check the GO_NEXT_PASS and RECEIVE_NEXT_PASS requests. The sleep stage has a state nobody has exercised: it has just been received and its sleep list is still empty. The code that fills the current-stage card probably reads a value from the latest night to fill step_all_num_tv. With an empty list that read would throw, or it would print a zero that looks like a real result. It should fall back to the "— —" placeholder. I need to check that binding code, and the fake server data for account 13900000065, so that the sleep task gpt3 comes back with an empty list.

The test logs in as that account and confirms the button reads "前往下一个任务". It then taps through the unlock and waits for that request, then taps again to receive. It asserts that the RECEIVE_NEXT_PASS body carries growthPlanTaskId "gpt3". After settling, it checks that the current stage's number view shows "— —". That pins down both that the right task is received and that an empty list shows as under way, not as a crash or a zero.